Every menu screen hard-codes the 352x212 design size in its fit-and-centre maths, with slightly different literal spellings from screen to screen. If the canvas size ever changes, each screen must be found and edited by hand, and any one that is missed will scale or centre wrongly. The size should be defined once and shared by every screen.

Right now MasteryMenuScreen.init() computes uiScale as min(1, width/352, height/212) and centres the panel with originX and originY built from the same 352 and 212 literals. The editor, titles, category, stat, mastery editor and rule table screens all repeat that formula, written as 352f, 352.0F or 352.0f. RuleTableScreen already asks AscendLayout for content(), so the canvas dimensions belong there as CANVAS_W and CANVAS_H, and each screen should read them.

I'll cast to float before dividing, so that if the constants are ints the division can't quietly truncate to integer maths. For the centring terms, int times float already promotes to float. The clamp at 1 and the rounding should stay exactly as they are, so on-screen positions don't move. A test should check that a 264x159 window still gives a scale of 0.75 and originX 0, and that a 400-wide window at scale 1 gives originX 24. The comments that quote 352x212 remain accurate as long as the constants keep those values.